The main settings screen's code stores many plain values, such as spinner positions, switch-case numbers, permission results and battery-optimization checks, in variables typed as Object and then casts them back to Integer, Boolean or String where they are used. This hides the real types, moves type errors from compile time to runtime, and makes the simple click and notice logic hard to follow. I want this screen's logic to use properly typed values and direct conditions, with exactly the same behaviour for the interval spinner, the master switch, the button dispatch and the doze notices.

Right now MainActivity keeps most of its intermediate values in Object variables. When the interval string comes back, position starts as Object 0. It is reassigned from indexOf if the string is found in string_array_intervals. It is then copied into a final Object and turned back into an int by calling toString and Integer.valueOf before spinner.setSelection. In applyMasterEnabled, switch_case is an Object that starts at -1 and is switched on through an (Integer) cast. button_click builds an Object from view.getTag().toString() and switches on it through a (String) cast. Every permission or battery-optimization result is first boxed into an Object and then cast back with (Boolean).

Nothing about behaviour depends on this. The trouble is that the compiler can no longer check the types. A future edit that puts the wrong kind of value into one of these variables would compile and only fail with a ClassCastException when it runs. The round-trip through a string for the spinner position is also needlessly indirect.

My plan is to give each value its real primitive type, or to drop the variable entirely when it is used only once. position and switch_case become int, and setSelection takes position directly. The switch in button_click works on view.getTag().toString() itself. The permission checks in button_click and in the request-code-111 handler become direct if conditions on MiscUtils.requestPermission. The same goes for isBatteryOptimizationIgnored and isHideSmallDozeNotice in the small doze notice. In applyMasterEnabled, the is_immediate_required temporaries are really just the literals true/true and true/false passed to startJob, so I pass those literals directly. In the big doze notice I keep a named boolean, because it is logged before it is tested, and I replace the comparison with false by a simple negation.

One option would be to keep the locals and only change their declared types. I only do that where the name adds something: for position, because it is reassigned; for switch_case, because the switch reads better with a named value; and for the logged battery flag. Elsewhere, a single-use local that only exists to be cast adds noise. I also keep the existing comments, such as the fallback-to-position-0 note and the request code 111 note, because they still describe what happens.

For edge cases, the casts only ever worked if MiscUtils.requestPermission and MiscUtils.isBatteryOptimizationIgnored return something boolean-typed. If they return a boxed Boolean, a null would throw in the new direct conditions just as it did under the old casts, so behaviour does not change. I still need to check their signatures, and the signature of isHideSmallDozeNotice, to be sure the new code compiles. view.getTag() could be null on a button without a tag, but that was already the case before. switch_case stays -1 for any key other than the master key, so the default path is unchanged. The "true, true" versus "true, false" arguments to startJob have to match the old values exactly.

The change itself is mechanical, so a test should confirm that nothing changes. An unknown stored interval string should still select spinner position 0, and a known one its own index. The master switch should start the job immediately on one branch and not on the other. The image-selection and removal buttons should open their screens only when permission is granted. The big doze notice should show exactly when battery optimization is not being ignored.